SearchFriendTest carries its own copy of the steps that open the friends page of the discovery tab. FriendTest already has the same navigation in a private helper. Two copies mean a change to the tab layout has to be fixed twice and can drift out of step. The search test should reuse that one navigation path.

Today openSearch in SearchFriendTest clicks tab_discovery and waits for layout_tab to appear. It then selects tab index 2 and pulls the FriendFragment at position 2 out of the ViewPager's FragmentPagerAdapter. It asserts the page has a view, and only then clicks et_search before following to SearchFriendActivity. FriendTest.friendsPage starts with the same click, wait and tab lookup. It is private, which is the only reason the search test copies it. I'll drop the private modifier so the helper is package-visible; both tests share the friends.ui package. Then openSearch can call FriendTest.friendsPage(main).getView() and click et_search from there.

After that, the TabLayout, FragmentPagerAdapter, ViewPager and assertNotNull imports are unused in this file, so they go. I lose the explicit assertNotNull on the page view. A null view would now show up as a NullPointerException instead, unless friendsPage checks it, which I still need to look at. The search tests' behaviour should stay the same. Running them is the check that the shared helper lands on the same page.